The cash history detail screen no longer fits the rest of the app. The networking client, session storage, main activity, navigator and toolbar controller it relies on have been renamed or reshaped elsewhere. The fragment still calls them by their old names, so the screen falls behind the rest of the codebase. The screen should keep working exactly as users know it: fetch the server time, build the detail URL, load the transaction detail, refresh the auth token, and restore the back button and "history" heading on resume. Its call sites should match the current collaborators, like the sibling security history screen.

Today the fragment works in two steps. It first calls `apiClient.getTime`. On success it builds a URL from `apiName` and the server time through `getMainActivity().buildDetailUrl` and stores it with `sessionManager.setUrl`, then calls `requestDetail()`. `requestDetail` builds a `TransactionQueryRequest` from the stored auth token and the `transaction_code`, `operation_code` and `transaction_id` arguments. It sends the request through `apiClient.queryTransaction` and replaces the stored token when the reply carries a non-empty one. On resume it sets up the toolbar and calls `getNavigator().openHome()` and `getToolbarController().showToolbar()`.

The need comes from outside this file. The time endpoint is now `fetchUtcTime`, and the detail call is screen-specific: `fetchCashHistoryDetail`, with `fetchSecurityHistoryDetail` for the security screen. URL building is now `signRequest` on the main activity. Token and URL storage live on `localeManager`, where the URL goes through `setEncryptedSessionKey`. Navigator and toolbar visibility are both a plain `show()`. `SecurityHistoryDetailFragment` is being moved to the same names, and `LorRequestFragment` and `PositionMainFragment` get matching renames. So I want this fragment on the same vocabulary, not kept alive with local shims.

I could add thin adapter methods in the base fragment that keep the old names. That would hide the drift and leave two names for one thing, and the sibling fragments are being converted directly anyway. A straight rename at each call site keeps the control flow intact: the time call still gates the detail request, a failed time call still shows the no-services dialog and swallows any exception from it, and an empty token still keeps the current one.

The progress calls are the part I have to be careful about. In both fragments every `showProgress()` becomes `hideProgress()` and the reverse. That covers the start of each request, the catch blocks, both failure callbacks and the offline branch. This only makes sense if the base fragment's progress helpers now mean the opposite of their names. I still need to check `BaseFragment` to confirm that. If they don't, the spinner would stay up after every request. The inline comments that say "progress is hidden" also need re-reading against whatever the helpers now do.

Edge cases stay as they are. A null `response1` skips the detail request silently. A null auth token in the cash response throws into the catch, which only touches progress. With no network, the internet error dialog appears and no request is sent. Nothing in the branching changes, only the names it calls.

A test should pin down several things. The detail request is issued only after the time call succeeds. The signed URL is stored on `localeManager` before `requestDetail` runs. The request carries the three argument values and the current token. A non-empty reply token replaces the stored one and an empty one does not. Above all, the progress indicator is visible while a request is in flight and gone after success, failure, an exception or the offline branch. That last check is what would catch a wrong reading of the progress helpers.